TokenFailureHandler still reports to TokenFetcher.Callback through onResult. The token code it sits beside now works with AuthTokenSupplier.TokenListener and onSuccess. The handler should report token failures through that listener type, so it plugs into the current token flow without an adapter.

Today TokenFailureHandler holds a TokenFetcher.Callback and handles failures in one of two ways. FirebaseApiNotAvailableException and FirebaseNoSignedInUserException count as "no token" and produce onResult(null). Every other exception goes to onError with only exc.getMessage(), so the exception object itself is not passed on. I want both branches unchanged. Only the type the handler talks to changes: the field and constructor take AuthTokenSupplier.TokenListener, and the null result goes through onSuccess(null). I am renaming rather than wrapping the old callback, because a wrapper would keep two parallel interfaces alive for one contract. Nearby code is moving the same way toward the named interfaces.

Every caller that builds a TokenFailureHandler has to pass a TokenListener now, and I still need to check each of them. I also need to confirm that TokenListener actually has onSuccess and onError with matching parameters. A test should check two things. Either of the two no-user exceptions should lead to onSuccess(null) and no onError. Any other exception should lead to onError with its message, including a null message.